The application class is hard to read and easy to misread. Simple strings such as server URLs, preference keys and the device info line are built through long StringBuilder chains. There are needless casts, needless temporary variables and explicit argument arrays. In the network check, a flag named "slow" is true exactly when the connection is fast, and the doc comment follows that inverted wording. I want this code to read plainly, with names that match their meaning. Every URL, key, payload and return value must stay exactly as it is, because the server and stored preferences depend on them.

Most of this class builds strings the long way. A typical line is new StringBuilder(String.valueOf(serverUrl)).append("/app!msg.action").toString(), and the same shape builds the ad config key, the message key "msg_" plus an id, and the comma-joined device build info. shareApp appends an empty string to the subject. It also wraps the body text in String.valueOf before appending the link. None of this does anything that plain concatenation doesn't do. The chains are long enough that a reader could miss a typo in a path segment, such as "&from=" followed by "app&client=".

The part that matters most is isFastNetwork. Its local flag is called slow, but Wi-Fi, LTE, HSPA and the other quick subtypes set it to true. The method returns true as soon as it is true. So the name says the opposite of what the flag does, and the doc comment repeats that inversion. I'll rename the flag to fast and reword the comment. I'm keeping the per-subtype switch as it is rather than merging cases. The mapping from each subtype to its verdict stays the same, and the separate cases make that easy to check against the comment.

Concatenation needs to give exactly the same text, including for nulls. String.valueOf(null) and StringBuilder.append of a null String both give "null", and so does concatenating a null with +. So a null serverUrl, or a null value inside the device info, produces the same URL or line as before. That matters for FeedbackSubmitThread, whose comment promises that a null client info turns into the text "null". An int id concatenated to "msg_" gives the same digits as append(int). In getLocalIpAddress, calling toString() on getHostAddress is redundant. The cast on nextElement() is unneeded because the enumeration is already typed. The method still returns the first non-loopback address. The Long in saveLastCheckTime is boxed and then unboxed again, so I'll pass System.currentTimeMillis() straight through. The extra temporaries in getPackageVersionName and getLocalIpAddress can go too.

requestAdAndclickAd wrap the ad id in new Object[] { adId }. CrashReportThread does the same for its report text when it calls postSigned. Passing the argument directly only works if requestAsync and postSigned take a varargs parameter. I need to check both signatures before dropping the arrays, because a non-varargs Object[] parameter wouldn't accept a bare String. The same clean-up fits the other places that build strings by hand: the log line in HttpUtil, the feedback payload, the DROP TABLE statement in the database helper, and the return in UrlParamsBuilder. Two misnamed identifiers get fixed as well. A view's TAG points at the wrong class, and a cursor column read as post_id is held in a variable named chapterId.

I considered pulling the repeated serverUrl-plus-path pattern into a helper. I decided against it for now. Each call site stays obvious when read alone, and this change should stay a readability pass with no change in behaviour.

Tests should pin down the exact strings. That means each action URL for a known serverUrl, the openAppDetail URL with its package and version parameters, and the manufacturer,model,sdk format. They should also cover the "msg_" and "ads_config_" keys, the feedback payload's device-info-space-contact order, and the share intent's subject and text. For isFastNetwork, a table test per network type and subtype should confirm that the same ones return true as before. The unlisted-subtype default and non-mobile, non-Wi-Fi types should stay false.